When a session ends, whether by expiry or by logout, the app opens the login screen, but the screens from the old session stay underneath it. Pressing Back from the login screen brings them back. After logout or expiry, Back from the login screen should leave the app.

In both places where SessionManager sends the user to LoginActivity, the code first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is dropped before startActivity runs. Only NEW_TASK is left, which is probably why the old activities stay on the back stack. The comment says "Closing all the Activities", but the code does not do that.

The smallest fix is to use addFlags for NEW_TASK in both places, so the two flags combine. I could call setFlags once with both values, but keeping the existing addFlags pattern matches the comments and leaves any other flags on the intent alone. Whether CLEAR_TOP plus NEW_TASK clears every screen depends on whether LoginActivity is already in the task, so the test should check the result itself. The expired-session login test should assert that after the redirect, pressing back leaves no activity.